A purchase reported for an order not recorded in this process currently sends nothing at all, and a repeated report for the same order sends its revenue again. Every reported purchase should be tracked, revenue counted at most once. Also, the server id is stored in a field misleadingly named sdkVersion.

Right now trackPurchaseSuccess looks the order up with iapOrders.get and returns early when nothing is found. An orderId that trackIapRequest never saw in this process, for example after a restart, leaves no trace. A known order is never cleared from the map, so a second success callback for it reports the same product and amount twice. I will first send the purchase-success event for the orderId unconditionally with trackEventValue. Then I will take the order out with iapOrders.remove instead of get, so the revenue part runs only once and unknown or already reported orders skip it. I will update the comment to match.

Separately, the server id set when play is tracked lives in AppConfig.sdkVersion, which reads like a version number. I am renaming the field to serverId. IapManager's null check and its serverId post field need the same rename, and so does the test that asserts the stored value. Tests should check that a second success call reports no revenue and that an unknown orderId still sends the event.